ResultPoller extends CachedRequest, but it does not yet supply the caching and callback behaviour that the base request expects. Task status keeps changing while a job runs, so a result must never be served from cache. Fresh data should be routed the same way as a normal response, and a refused request should be reported as a failure.

ResultPoller is a CachedRequest that polls task status through mainHandler and pollRunnable. It does not yet override getCacheDuration, parseData, onData or onFailed. TaskQueue has the same gap and is getting the same four overrides, so I am keeping the two classes matched. A polled status goes stale almost at once, so getCacheDuration returns 0. Because nothing is ever stored, parseData always returns false, which means no cached copy is accepted. onData forwards to onStart, so unwrapped data takes the same path as a response. onFailed calls onFinish with null data, so a refused request ends like a failed call. I am reusing the existing onStart and onFinish handlers instead of adding a separate path.

Whether CachedRequest declares all four as abstract still needs a check. A test should pin down four things: the cache duration is 0, parseData returns false for any input, onData reaches onStart with the same taskId and data, and onFailed reaches onFinish with a null result.